In GifMakeHelper's unity listener, the callback parameter is called `name`, but the value it receives is a file path. It gets logged and then compared against `savepath` as a path. The misleading name makes the frame-completion handling harder to read and maintain. Name it for what it holds, with behavior unchanged.

Inside the anonymous IunityclassChangedListener, `unityReloadData` takes a String called `name`. The body logs it and checks it against `savepath` with equalsIgnoreCase. On a match it stores the value in `arrayPath[0]` and calls `asyncGif(arrayPath, stickerModel)`. Everything the body does with the value treats it as the location of the rendered frames, so calling it `name` is misleading. A reader could easily think it is a sticker or model name and that the comparison with `savepath` is accidental.

I'm renaming the parameter to `path` everywhere it is used in this method: the log line, the comparison and the assignment. A parameter name is local to the override, so the interface method and the other listeners don't need to change. The case-insensitive match, the log text and the `asyncGif` call stay exactly as they are. No behavioral test is needed; it only has to compile and keep triggering the merge when the reported path matches `savepath`.